The ability popup keeps a countdown that is called "ticks", but the fade comment and the countdown's use treat it as a count of frames. That mismatch misleads anyone tuning how long popups stay up or when they start fading. The countdown should be named for what it actually counts. How popups look and behave must not change.

In AbilityPopupRenderer, each AbilityPopup holds ticksRemaining, which the constructor sets from a `ticks` argument. The render loop decrements it by one on each pass. It removes the popup, and its key from recentlyShown, once the value is at or below zero. When fewer than 60 remain, alpha becomes the remaining count divided by 60, then it is multiplied by battleOpacity. The nearby comment already talks about "its last frames" and gives the example that 30 remaining frames means alpha 0.5. So the unit the code runs in is frames, probably one per render pass, not game ticks. The name suggests a 20-per-second clock and would lead someone to pick wrong durations.

I'll rename the field and the constructor parameter to frame wording and leave the arithmetic alone. It is a pure rename, so behaviour stays identical. Callers that build AbilityPopup still need a look, so any constant or comment there that calls the duration "ticks" can be brought in line. A test should pin the existing behaviour: removal at zero or below, alpha 0.5 at 30 remaining frames, and full alpha at 60 or more before battleOpacity is applied.